The library screen's fragment message handler and its senders use bare integers for message types. For example, the auto-dismiss timer for a stuck progress dialog sends "3", so a reader has to cross-reference the handler to know what it means. The senders and the handler should refer to the same named message types so the codes stay consistent and readable.

In LibraryManager, showDialogAutoDismiss shows the progress dialog and then calls mFragment.sendEmptyMessageDelay(3, 30 * 1000). The delayed message ends a stuck dialog through the fragment. The comment has to explain that "3" is that timeout, because nothing in the code says so. Meanwhile the fragment's switch is moving to named cases on LibraryPresent, such as REFRESHALLBOOK and SHOW_PROMPT. Leaving a raw 3 here would drift from the handler if numbering ever changes.

I'll reference LibraryPresent.DISMISS_DIALOG_OVERTIME instead of the literal, and keep the 30-second delay as it is. Its value must stay 3, or whatever the fragment's matching case uses, so behavior doesn't change. I still need to check that the fragment's case for this timeout uses the same constant. I'll also update the comment to name the constant. A test should confirm that showDialogAutoDismiss sends that message code with a 30000 ms delay and that the handler dismisses the dialog on receiving it.